The credit card PIN change module refers to Dagger's Android injector annotation through an unclear short name, dagger.android.j, with an attribute named a. That name doesn't match the public Dagger Android API, so the module is hard to read and may fail to compile. It should use the normal, readable annotation so the activity subcomponent is generated as intended.

CreditCardPinChangeActivityInjectorModule declares bindCreditCardPinChangeTxnActy as a @PerActivity abstract binding. It is marked with an annotation imported as dagger.android.j, with a = CreditCardPinChangeProvidesModule.class. The intent is plainly Dagger's ContributesAndroidInjector, which generates a subcomponent for CreditCardPinChangeTxnActy that installs that provides module. The public annotation's attribute is modules, not a. So I'm changing the import to dagger.android.ContributesAndroidInjector and the usage to modules = CreditCardPinChangeProvidesModule.class. The @PerActivity scope and the method signature stay as they are.

I'm not adding a hand-written subcomponent. The annotation is the idiom the module already tries to follow, and the generated code covers it. Other injector modules in the project probably use the same unclear import, and I should check them, since only this file is changing. To verify, I should confirm that the annotation processor generates the injector for CreditCardPinChangeTxnActy. Launching that activity should inject its fragments' dependencies without a missing-binding error.